On the FSO retailer sign-up form, switching the city from one known city to another keeps the locality already picked for the old city. That lets a sign-up go through with a locality that does not belong to the chosen city. Choosing a different city should clear the locality and its stale list.

In the city field's afterTextChanged, the loop over cities sets cityValid and, as far as I can tell, updates cityCode when the text matches a known city. When cityValid is true, it clears the error, calls setLocalityListener, and after the connectivity check probably fetches localities for that city. Nothing resets localityText or the localities list, so a locality chosen for the previous city survives the switch.

I'll capture cityCode at the top of the handler as previousCityCode. After validation, if cityCode no longer equals it, I'll empty localityText and clear localities before setLocalityListener runs. Comparing codes rather than clearing on every valid match matters because afterTextChanged fires on every edit, including re-entering the same city, and that must not wipe a correct locality. One edge case: cityCode must be non-null when valid, or equals will throw. The surrounding try probably catches that, but I should confirm how cityCode is initialised. A test should check that picking city A, then a locality, then city B leaves the locality empty, and that re-typing city A keeps it.